The trust, focus and goal onboarding pages should advance through the continue click their layouts bind to the shared view model, not through handlers attached in code. Today the view model's done callback opens the main screen, so that bound click would end onboarding instead of moving on.

Right now SplashActivity's navigateToOnboard sets viewModel.isDone to gotoMainActivity. So anything that calls isDone leaves onboarding. InfoUserOnboardFragment never hands the view model to the page bindings. Instead it wires the trust, focus and goal pages by calling onContinue on their titleText. I want those layouts' own bound clicks to work, and then isDone has to mean "next page." So OnboardFragment's initViews should point isDone at its handleOnClick, and SplashActivity should stop assigning it. I'll make gotoMainActivity non-private so the end of onboarding can still reach it; the info fragment probably calls it on the activity.

InfoUserOnboardFragment will set the view model on each inflated binding through a fixed variable id. That id has to match what the onboarding layouts declare, and it is worth confirming against the generated binding ids. Layouts without that variable should just ignore it. Once that is in place, I can drop the three onContinue branches and their binding imports.

Edge case: isDone is only valid after OnboardFragment.initViews runs. A test should tap continue on the first three pages and check that the pager advances one page instead of starting the main activity. It should also check that the last page still ends onboarding.